Saving a trimmed clip breaks when the video sits in a folder whose name has a space, because only the file name gets cleaned before the command runs. Also, renaming a clip like "clip-2.mp4" can clobber an existing "clip2.mp4". Saves should work from such folders and leave unrelated files untouched.

Right now EditActivity only checks the file name for spaces or dashes. It renames the file in place to the stripped name and then calls renameTo without checking the result. The command string is split at spaces, so a space anywhere in the folder part of videoPath still breaks the run. And if a file with the stripped name already exists, the rename may replace it, or it fails silently while videoPath points at the wrong file. I'll test videoPath for spaces, not just the name. When the parent folder has a space, I'll move the file into StoragePaths.BASE_PATH, since renaming folders isn't an option. If the target exists or renameTo fails, I'll restore videoPath and clear originalPath so nothing gets restored afterwards.

The test should put the clip in a folder called "my videos-1", save it, and check that one output is made, the clip is back in its place, and videoPath is its original path. It should then make clip2.mp4 beside clip-2.mp4, save clip-2, and check that clip2.mp4 keeps its length and clip-2.mp4 still exists.